The drawable provider that picks one DrawableResource by a byte index does not read cleanly. Every branch reads a resource module's drawableDelegate into a local that is never used. That means importing one module's Drawable0_commonMainKt and fully qualifying the same-named classes from the other modules. The set and empty-set calls use unclear short names (SetsKt.i, EmptySet.a) instead of the Kotlin standard ones. I want each branch to only build its resource, so the file is easier to audit, in line with the sibling drawable and string providers. Every index must return exactly the same id and path as today.

Right now invoke switches on the index fixed at construction. Cases 0 to 28 and a default each return a new DrawableResource. Each one carries an id like "drawable:ic_button_color_right" and a single ResourceItem. That item has an empty qualifier set, a composeResources path under one of five module packages, and an offset and size of -1. Before building the resource, every branch also assigns some module's Drawable0_commonMainKt.drawableDelegate to a local Lazy named delegate, which nothing then uses. Cases 0, 12 and 27 reach it through the imported feature_wifi_provisioning class. The rest use fully qualified names for musette_theme, compose_shared_ui, feature_bishop and feature_equipment. The set is built with SetsKt.i and the qualifiers come from EmptySet.a. Those names are unclear and are not the public API names.

The dead reads are the main noise. They are also the only reason for the import and for the awkward mix of short and qualified class names. The comment on case 0 exists only to explain that mix. I'll drop every delegate read and the feature_wifi_provisioning import. I'll also switch to SetsKt.setOf and EmptySet.INSTANCE, which is what the sibling providers use after the same cleanup. The string factory and the other drawable suppliers get the same treatment, so the pattern stays consistent across them.

One side effect needs care. The comment on case 1 says the read must stay ahead of the constructor call because dropping it changes when that module's resource class is initialized. Reading a static field does initialize its class, so after this change a module's Drawable0_commonMainKt class is no longer touched just because one of its drawables was requested. I need to check whether anything relies on that class being initialized at this point, for example a static initializer that registers something. If nothing does, the reads can go. The comment on case 1, the one on case 0 about the unqualified class, and the one on case 8 about matching the delegate's module will then describe code that no longer exists. They should be revisited rather than left to mislead.

I'm not taking the smaller route of keeping the reads and only renaming the set calls. That would leave the import and the qualification puzzle in place. It would also stay out of step with the other providers, which drop their reads too.

Everything that reaches the caller must stay identical. That covers the id strings, the module in each path, the file extension (png, xml or webp, which only the path carries), the -1 offset and size, and the ordering of cases. The default branch still returns ic_arrow_angled for any index outside 0 to 28. I also need to confirm that SetsKt.setOf with one element gives an equal set to the old call, and that EmptySet.INSTANCE is the same empty qualifier set as EmptySet.a. Equal collections are what the resource lookup should compare.

A test should build the provider for each index from 0 to 28, plus at least one out-of-range value. It should check the returned id, and that there is exactly one item. For that item it should check the qualifiers are empty, the path is exact with its extension, and the offset and size are -1. The out-of-range case should assert the ic_arrow_angled fallback. It would also be worth confirming a drawable still loads at runtime without the earlier module class reads, so any reliance on initialization order shows up.